On the lunch menu screen, the birthday party and excursion rows sometimes vanish. The daily menu, birthday and excursion data arrive separately and in no fixed order, and when the daily menu lands last it wipes the other two. Moving to another month can also leave old birthday or excursion rows behind or show them twice. Separately, the weekday beside each day is worked out from today's month, not the month on screen, so any other month shows wrong weekdays. The screen should show each month's days with correct weekdays, followed by that month's birthday and excursion rows, however the responses arrive.

Right now executeMenuApi fires off the requests for the month, and three handlers fill mLunchMenuArea. draw() rebuilds the list with one row per day and, as its own comment says, removes every row already shown, including birthday and excursion rows. drawBirthday and drawExcursion each just append one row after whatever is there and never clear anything. So the final screen depends on arrival order. If either special response comes back before the menu response, draw() later throws that row away. Nothing removes the previous month's special rows either, apart from draw() sweeping them out.

I could chain the requests so the birthday and excursion calls only go out after the menu has been drawn. But that serializes the network calls and still leaves the appending handlers fragile. Instead I'll keep the two special views in fields, mBirthdayRow and mExcursionRow. drawBirthday and drawExcursion remove the row they stored before (if any), store the new layout and add it. draw() still clears and rebuilds the day rows, then adds the stored birthday and excursion rows back at the end. That way the menu can arrive first, last or in between, and the special rows always end up after the days. executeMenuApi removes both stored views and nulls the fields when a new month is requested, so a later draw() can't resurrect the old month's rows. Passing null to removeView should be a no-op because indexOfChild finds nothing, but I'll confirm that holds for the layout type of mLunchMenuArea.

One ordering question remains. If the special responses arrive before draw(), draw() re-adds them after it rebuilds. If they arrive after, they append past the day rows. Either way the layout is the same. Replacing instead of appending also stops duplicates when the same response is handled twice.

The weekday bug is separate but on the same screen. draw() takes Calendar.getInstance() and sets only DAY_OF_MONTH, so year and month are today's. Any other month gets the weekdays of the current month, and a day number past the end of the current month rolls into the next one. MENU_DATE is yyyy-MM-dd, so I'll parse the year and month out of dateStr and set year, month (minus one) and day together. That pins each row to the month it belongs to. I should check that every MENU_DATE the backend sends has that fixed shape.

A test should open the lunch menu for a month other than the current one and check each day row's weekday against a Calendar built for that exact date. It should also deliver the three responses in different orders, especially with the menu last, and confirm the birthday and excursion rows are present exactly once at the end. It should then switch months and check that the old special rows are gone and only the new month's appear. It is worth waiting until all progress dialogs close before asserting, since the ordering is the whole point.